In the lost-and-found screen, a post whose first picture comes back with only a large rendition and no small one breaks the list: building that post's row fails, so the post never appears in the lost or found tab. Such posts should be listed like any other, with their title shown, even though no thumbnail is available. The small rendition should stay the only one used as the thumbnail.

In `Fragment_shiwu`'s row rendering, the code already fetches `getSmall()` into an `ImageDetail` and only reads the URL when it is non-null. But just before that, a debug `System.out.println` calls `getSmall().getUrl()` directly. When the server sends an image entry with only `large`, `getSmall()` returns null and that print throws, so `getView` fails for the row. The fix is to keep the debug line but have it print the already null-checked `imgUrl` after the guard. I considered falling back to the large image for the thumbnail. The comment says only the small rendition is used, though, so I keep that and let `displayImage` get a null URL, as the existing guard already allows. `Fragment_zhaoling` probably carries the same row code and needs a look for the same unguarded access.

The test should serve `Shiwuzhaoling_list` with one post whose `image` array holds only a `large` entry. It then builds `MainActivity_swzl` with a `collegeName` extra and lets the local server settle. For each of the two tabs, it asks the adapter for the row at `getHeaderViewsCount()` and checks that the title reads "Blue wallet". Asking the adapter directly goes through `getView`, which is exactly where the failure happens. Covering both fragments makes sure neither tab still dereferences the missing small rendition.